The snake/web game screen works, but its code is hard to follow because names describe pictures rather than roles. The score counter is called after its smile image, the lives display after its spider image, the store returned by `getProgress()` is called `scoreStore`, and the check named `hasFruitAhead` really tests whether the pointer is on an edge tile. Some loop variables and casts also mislead. I want names that say what each thing is for and a few clumsy constructs tidied, with gameplay unchanged. The tests that look up fields by name must keep working.

Right now the screen keeps a `Counter` named `smileSprite` that holds the player's score: `newGame` resets it to 0, points are added to it when a claim earns something, and its `value` goes to `optionsMenu.submitScore` at game over. A `TiledImageStrip` named `spiderSprite` holds the remaining lives: `newGame` sets its `count` to 3, and `loseLife` lowers it by one and ends the game at 0 or below. Both names come from the bundled images they draw ("smile", "spider_alone"), not from what they track. So I'm renaming them `scoreCounter` and `livesCounter`, and changing the comment that mentions the "smile counter" to match.

The `LicenseStore` field is called `scoreStore`, but the only accessor is `getProgress()`. I'll call the field `progress` so the field and getter agree. Its construction with "web" stays exactly the same. The private check `hasFruitAhead` asks whether `board.getEdgeTile` at the pointer's centre is greater than zero. Nothing about fruit or looking ahead is involved; it tells whether the pointer is sitting on an edge cell. I'm naming it `isOnEdge` and reducing its if/return true/return false to a single return of the comparison.

There are smaller cleanups too. In the collision branch of the tick logic there is an empty `if (hasFruitAhead()) {} else { ... }`. I'll invert it to `if (!isOnEdge())` around the same two calls, which is equivalent. In the path-drawing loop, `yref` holds the previous point (both coordinates, not a y value), so it becomes `previous`. In the crash-direction code, `dx` and `dy` are not deltas but the pointer's centre coordinates, which are then compared with the head bounds. `targetX` and `targetY` say that. Several places cast twice, as in `(int[]) (int[]) path.firstElement()`. One cast does the same thing. `createOptionsMenu` can return the new menu directly instead of going through a local variable.

I'm keeping this a pure rename and tidy-up rather than also changing behaviour. For example, the path-segment check skips the newest segment, and the single-point path rule compares cell bits. Those rules are documented in comments and I'm not touching their logic. Mixing a fix in here would make the refactor harder to check. Every edited expression should evaluate exactly as before: the same comparisons, the same `>` and `<=` thresholds, and the same order of calls in `loseLife`.

The risky part is that the tests reach into the screen by reflection through `Emulator.get(web, "smileSprite")` and `Emulator.get(web, "spiderSprite")`. Those are strings, so the compiler will not flag them. The cobweb tests that read the score and the clock-runs-out lives test need to use "scoreCounter" and "livesCounter". I should also search the project for any other string lookups of these fields, or of "scoreStore" and "hasFruitAhead", since some probably exist beyond the ones I know about. The `getProgress()` method name stays, so callers of it are unaffected.

For verification, the existing tests are the right guard because behaviour should not move at all. Claiming a corner should still raise `scoreCounter.value`. A line closing onto the web should still add points and restart the clock. Letting the clock expire should still take `livesCounter` down one life at a time and end the game on the last one. If those pass with only the field-name strings updated, the rename is faithful.